Event publishing and subscribing in the app is spread across several in-house dispatcher packages with different names (avg.eventbus, avg.q10, avg.event), each exposing its own EventDispatcher and EventSubscriber. Screens such as the game group page, its V2 variant, the game comment item views and the search result user view each use one of these. This is confusing to maintain. Since a post only reaches subscribers on the same bus, it also makes it hard to be sure an event gets where it should. All of these classes should use the standard greenrobot EventBus, with unchanged behaviour: same events, same main-thread delivery, same register/unregister timing.

GameGroupFragment registers itself with EventDispatcher.getDefault() in initRecyclerView. It unregisters in the teardown method that also removes mDeleteRunnable from mHandler. It has seven main-thread handlers, all named onEventMainThread and overloaded on GameCollectEvent, ChangeToMyTabEvent, MyFirstLayerChangeEvent, GameGroupChangeEvent, PlayGameEvent, OpenGameDetailEvent and GameReserveEvent. It also posts a GameGroupChangeEvent of type 2 when a group is deleted, before popping the page. Each handler is marked with @EventSubscriber(threadMode = ThreadMode.MAIN).

The dispatcher lives in avg.eventbus here, while related classes import the same-looking pair from avg.q10 or avg.event. That split is the real problem. If these are separate singletons, a post from one screen might never reach subscribers registered on another, and nobody can tell at a glance. Moving everything to org.greenrobot.eventbus gives one well-known default bus. The GameGroupChangeEvent posted from GameGroupFragment or GameGroupFragmentV2 then lands on the same bus that other pages listen on.

The in-house API already has the same shape as greenrobot's: getDefault(), register, unregister, post, and a method annotation with a threadMode attribute. So the least risky route is a straight rename at each call site. I could instead keep a thin local wrapper named EventDispatcher that delegates to greenrobot, which would shrink the edit. But that keeps an extra name alive and still leaves three packages to reconcile, so I'd rather call EventBus and @Subscribe directly. The annotation argument stays the same. I still need to check which ThreadMode this file resolves to, since its import is not among the two I am swapping. It has to be org.greenrobot.eventbus.ThreadMode, or the annotation will not compile.

Greenrobot has a few rules I need to respect. register throws if the class has no public @Subscribe methods. This fragment has several, all public, so that is fine. Overloading onEventMainThread by parameter type is allowed, because dispatch goes by event class. Registering the same object twice throws. So I should confirm initRecyclerView runs only once per view lifetime, or that teardown always runs before a re-init. ResultUserView guards its calls with try/catch, but the fragments do not, and I am not adding guards here so that behaviour stays as it was. The view classes pair register and unregister with onAttachedToWindow and onDetachedFromWindow, which is already balanced.

The same swap has to happen in GameGroupFragmentV2, GameCommentTopItemView, GameCommentCheckInItemView, GameCommentDanmuItemView and ResultUserView, plus any remaining users of the old packages. Otherwise posters and subscribers could end up on different buses. The greenrobot dependency has to be available in the build, which needs a look. If an index-based subscriber setup is used anywhere, it may need regenerating too. Once nothing references the old dispatcher packages, they can probably be removed, but I'll verify with a project-wide search first.

A test should confirm a few things after the switch. Posting GameGroupChangeEvent type 1 with a matching id renames the page, and type 3 leaves edit mode and reloads. A GameCollectEvent or PlayGameEvent triggers reLoadData when the adapter exists. A GameReserveEvent with mGameId of 0 or less is ignored. After teardown, posts no longer reach the fragment. The test should also show that a type 2 event posted from either group fragment reaches a listener registered elsewhere, which proves there is one shared bus.